The shared company-app screen is being given one fixed set of parameter names, but the Pelbevex Employees page still calls it with its own private vocabulary, such as `iconContent`, `installed`, `versionText`, `actionText`/`onAction`, `updateAvailable`, `extra`, `features` and `footerNote`. Each company page names the same slots differently, which makes them hard to compare and maintain.

The Employees page should call the shared page with the same names as the School and Health pages. It should look and behave exactly as it does today: the same install and open button, the same failure notice, what's-new section, feature list and web-link footer.

EmployeesAppPage builds its screen through AppPage, passing the Arabic description and an icon lambda with a blue fallback box. It also passes the in-flight install progress for its key, the version line and the button text from `app`, and a primary action. That action opens the installed app when it is current and falls back to `AppInstaller.start` otherwise. The remaining arguments are a cancel handler, the dismiss callback, the update flag, a failure slot, the what's-new section, a list of feature strings, and an optional footer that exists only when `webLink` is non-blank. The trouble is the names. The same slots are called `iconContent`, `installed` (which actually holds progress), `versionText`, `actionText`, `onAction`, `onDismiss`, `updateAvailable`, `extra`, `features` and `footerNote`. The School and Health pages each used yet another set.

AppPage is settling on one signature, and the other pages already map to it. I'm renaming this call site's arguments to match: `icon`, `progress`, `statusLine`, `primaryText`, `onPrimary`, `onBack`, `statusHighlight`, `failure`, `details` and `detailsExtra`. `name`, `description`, `onCancel` and `whatsNew` keep their names. I'm only renaming here, not restructuring the lambdas. Every value passed stays exactly as it is, so behaviour should not move.

One difference from the other pages stays put. Employees passes a `failure` lambda that is always non-null and decides inside it whether to draw `InstallFailure`. The School and Health pages pass null when there is nothing to show. Both probably render the same. I'll still check how AppPage treats a non-null slot that draws nothing, for example whether it adds spacing, before deciding whether to align Employees with the null form. The `detailsExtra` value keeps its existing null-when-blank shape.

Any other callers of AppPage still need a look, because the old names will no longer compile. The compiler is the main guard here. A UI test should pin down three things. The button opens an installed, current app and installs otherwise. The failure notice appears only when the key is in `failed` and no progress is running. The web-link footer is absent when `webLink` is blank.